In the view binding classes, `bind` tracks the name of an absent view in a local called `id`, while the labeled block it breaks out of is called `missingId`. The mismatch makes the code harder to read. The local should carry the same, clearer name, and behaviour should stay the same.

Today `bind` declares `String id`, opens a block labeled `missingId`, and looks up each required view in turn with `findViewById`. On the first null it assigns the literal view name to `id` and breaks out of the block. After the block it throws a NullPointerException that concatenates `id` onto "Missing required view with ID: ". If every lookup succeeds, the method returns the binding from inside the block. So the throw is reached only by a break, and `id` is always assigned before it is read.

I'll rename the local to `missingId` so it matches the label. Java keeps labels and variables in separate namespaces, so reusing the name compiles. Renaming the label instead would also work, but the variable is the vaguer of the two names. The message text and the lookup order stay the same. The sibling binding classes get the same rename, including any comment that mentions the variable. A test should check that when one required view is absent, the exception message names that view, and only the first missing one.